After sign-in, the main screen's options menu only swaps the module menu for other lists. The chat and the settings screen cannot be reached from there, so a signed-in user has no way to talk with others or change their alias, stealth mode, mailing consent or avatar. The chat and settings entries in that menu should open those screens in the main content area. They should animate like the lists, and back should return to the module menu.

Right now MainActivity's onOptionsItemSelected sends every menu entry, main_weights for example, to newFragment(from). That method builds a FRAG_LIST for the given list type and replaces whatever sits in content_frame. It uses the enter_from_bottom_fast/exit/pop animations and tags the fragment with the list number as a string. The chat and settings fragments already exist in the fragments package, but nothing here opens them. The chat is list type 14 and takes FRAG_CHAT.newInstance(14). Settings is a plain FRAG_SETTINGS with no argument.

I don't want to copy the transaction code twice more. Instead I'll move the transaction into a showFragment(Fragment, String tag) helper and have newFragment call it with FRAG_LIST.newInstance(from) and String.valueOf(from). The main_chat and main_settings cases then call the same helper. The chat keeps the numeric tag "14", which matches how lists are tagged. Settings gets the tag "settings" because it has no list number. Every screen keeps the same animations and replace semantics, so back behaves however it already does for the lists; I'll check that before trusting the "back returns to the module menu" note. The class comment needs a small update to mention the chat and settings. The menu resource needs the two item ids, which I still have to add or confirm. Tests should click each menu item and check the right fragment type lands in content_frame. For the chat, that means its user list appears. For settings, preference changes like alias, stealth and mailing should reach the user record.